Backend tests sometimes lose taps because of a click debounce. The debounce timestamps are static and carry over from earlier tests, and each test starts its clock over. A leftover stamp can sit ahead of the new clock and make taps get ignored. Every test should start with fresh debounce state so its taps register and results do not depend on test order.

BackendTest already puts back some shared app state after each test. An @After hook, for example, restores the splash visibility that signInAs changes. The click debounce stamps are handled differently. LoginGuard.lastClickTime and the lastClickTime behind ViewUtils' shouldHandleClick, reached through app.ui2, are static, so they outlive any single test. Each test's clock starts over, so a stamp written late in one test can hold a time ahead of the next test's "now". The debounce then treats the next tap as too soon and drops it.

I'll reset both stamps to 0 in a @Before method, which is the value they start with in a fresh app. That also makes the first test behave the same as any later one. I prefer resetting before each test to cleaning up in @After: it still works when an earlier test fails partway through, and it covers stamps left by tests outside this base class. This needs the org.junit.Before import. A good test would run a tapping test after one that set the stamp late and check that the tap still registers.